After XAudioPlayer is stopped, it still holds its native MediaPlayer. Anything that stops a player and then drops it leaves native audio resources allocated until garbage collection runs. Stopping should free the native player right away. Calling play again on a stopped player must still work, and reset must not fail after stop.

Right now the MediaPlayer is a val created once, and its prepared and completion listeners are set in init. stop() only calls player.stop() when prepared is true and then clears the flag. reset() calls player.reset(). The native instance is never released, so a stopped player that callers then discard keeps its native handle alive. Releasing inside stop() fixes that. But a released MediaPlayer cannot be reset or given a new data source, so play() must build a fresh one. I'll move the construction and listener wiring into a helper, make player a var, and track a released flag. play() recreates the player when released is set. stop() releases only once. reset() skips the native call once released.

I prefer this over a separate release() method, because callers already call stop() before dropping the player. That belief is probably right, but the call sites still need a look. The other native calls also need checking, the pause path and anything between play and pause, to make sure none reaches a released player. A test should cover stop then play (a new player is made and starts), stop called twice (one release only), and reset after stop (no exception).